When the game server answers a role report of type "2" whose create_time is not an int (empty, non-numeric or out of range), the report handler throws on its callback thread and crashes the app. Such a reply should be logged and dropped, like a malformed JSON reply, with no report sent and no crash.

In HandleReport, the reply is parsed inside a try that only catches JSONException. For type "2", Integer.parseInt(create_timep) runs before any reporting. A value like "yesterday", an empty string or anything beyond int range throws NumberFormatException. That exception escapes the catch and reaches the thread's uncaught handler, and the app's crash handler would end the process. The existing comment even admits the JSONException catch does not handle it. I want to treat a bad create_time like a bad JSON reply. The simplest way is to widen the existing catch to a multi-catch of JSONException and NumberFormatException. I prefer this to a separate try around parseInt because the wanted outcome is the same: log via Log.i("sn1", …) and send no report. The modulo by Integer.MAX_VALUE stays as it is, but the in-code comments I update to match.

The test should report a role with create_time "yesterday" and then a valid one with "1700000000". It should check that the uncaught handler records no crash and that exactly one roleCreate log arrives, for the valid role only. The MainActivity parseInt and parseLong calls for VIP level and amount have the same weakness, so those inputs also need guarding so that a bad value keeps the default.